Tapping a free table on the restaurant table board goes straight into order taking, so staff cannot enter the number of diners first. A free table should open the open-table screen instead. Stores that prefer the old direct jump should keep it through a restaurant setting.

Right now EvvoVelMainActivity sends a table with no status, or with status Normal, straight to ActivityLauncher.startEvvoVelTakeOrder, with no chance to set how many diners sit down. I want that branch to call startEvvoVelTableBook instead, passing the table and whether it has a splitName. The direct jump stays available when the "open table no dialog" option is "1". I read that option through OptionsStore with a default of "0", so a store that never set it gets the open-table screen. Tables to be cleared and tables in use keep their current paths.

That new default breaks existing tests that tap a free table and expect order taking. So RestaurantTest, TakeOrderTest, FoodTablesTest and EditionStartTest need to initialise OptionsStore and put the option to "1" before they start. A new test should leave the option unset, open Window 2, choose 3 diners and confirm, then check that the pending order at checkout holds 3 people.